RankActivity exposes hotIndex, dyIndex and currentTab through two routes. One is the property setters renamed with JvmName. The other is hand-written setHotIndex, setDyIndex and setCurrentTab functions. This duplication is confusing and clutters the class. Callers should just assign the properties directly, with the same behavior as today.

Right now hotIndex, dyIndex and currentTab carry @set:JvmName annotations that rename their generated setters to assignHotIndex, assignDyIndex and assignCurrentTab. The annotations exist only so that the explicit functions setHotIndex, setDyIndex and setCurrentTab can coexist without a JVM signature clash. Those functions just assign the field, so they add nothing over plain property assignment. newIndex and lxIndex have no such wrappers, which makes the three stand out as inconsistent. I'm dropping the annotations and the wrapper functions and letting Kotlin generate the normal setters.

The listeners have to change with it. HotItemListener and DyItemListener currently call activity.setCurrentTab and the index setters, and they will switch to property assignment. Behavior stays the same, including the second-tap pause that depends on the tab and index being recorded. Java callers, if there are any, probably still compile, because the default setter names become setHotIndex and so on again. Anything still calling assignHotIndex, assignDyIndex or assignCurrentTab would break, so I need to search the whole project for those names. A test should check that tapping a hot or rising row sets currentTab to 2 or 3 and records the position.